The view-more screens pick their data source and row layout from a bare integer type code, and the codes are repeated as literals across view models and fragments. A 4 in one place has to mean the same thing as a 4 somewhere else, with nothing to check it. The codes should be named so that each call site reads clearly and a wrong or mistyped code is easier to spot.

In PortfolioMultiCategoryViewModel, each portfolio allocation becomes a ViewMoreItem with type 4, and the ViewMoreModel it returns also uses 4. Elsewhere, ViewMoreListViewModel switches on the same integer to call getPortfolioObservable. ViewMoreListFragment compares against 4 to choose the holding row layout. Nothing ties these literals together. I plan to replace them with named Int constants in a shared ViewMoreType holder in the custommodel package, and to do the same in every other producer and consumer.

I keep these as Int constants and not an enum. The model fields, the `when` branches and the `viewMoreType: Int?` parameter then keep their types. Anything that passes the type through a bundle or intent probably keeps working unchanged. Behaviour must stay identical, so each name has to map to exactly the old number, with PORTFOLIO_ALLOCATION equal to 4. A test should pin every constant's value and check that ViewMoreListViewModel still routes PORTFOLIO_ALLOCATION to the portfolio endpoint.